The "More" tools panel used by the field edit screens (move, cut hole, split, merge, duplicate, cut to surroundings) is being reimplemented as a plain Java view. The Kotlin field edit state still configures it through Kotlin property assignment on `mMore`: premium flag, new-field flag, photos flag, duplicate button visibility and the tool callbacks. Those assignments no longer resolve against the Java view, so the edit state stops compiling. The edit state should configure the rewritten panel exactly as it does today, with the same premium gating, callbacks, flags and duplicate-button handling, so field editing keeps working.

Right now `FieldEditState` treats `mMore` as a Kotlin class with mutable properties. It assigns `premium` from the feature lock check for measurement tools, and `onPremiumToolDenied` to a lambda that asks `mMapStatesManager` to show the premium dialog. It also assigns `movePolygonClicked`, `cutHoleClicked`, `splitClicked`, `mergeClicked`, `onDuplicateClick` and `onExpand` to lambdas. It sets `newField` from `rlLocalId == -1L` at setup, and `photos` from the picture count both at setup and again after the field is reloaded. In the cut-to-surroundings validation it toggles `duplicateButtonVisible` on the Main dispatcher, setting it to false on an exception.

The panel now lives in Java, with private fields and public `setX` methods taking booleans or `Function0<Unit>`. Kotlin only turns a Java setter into assignable property syntax when a matching getter exists. For fields like `premium`, `photos`, `duplicateButtonVisible` and the callback fields, probably only setters are exposed, so `mMore.photos = ...` no longer compiles. The cause is the interop rule, not any change in what the panel needs.

I could add Java getters for every field so the property syntax works again, but that adds public accessors to the view only to keep call sites looking the same. Nothing reads these values back from outside. Calling the setters directly matches what the Java view offers. For the callbacks I'll use trailing-lambda calls like `setCutHoleClicked { ... }`. A Java parameter of type `Function0<Unit>` accepts a Kotlin lambda directly, and a lambda whose last expression isn't Unit is still coerced to Unit, so the bodies can stay exactly as they are.

Behaviour has to stay the same. The premium flag still comes from `isFeatureEnabled(MEASUREMENT_TOOLS)`, and per the new view's own description a tool tap without premium calls the denied callback instead of the tool. The new-field check stays `rlLocalId == -1L` rather than `<= 0`. The photos flag is set in both places it is set now, so a reload still refreshes it. The duplicate visibility update stays inside `launch(Dispatchers.Main)`, and both the subtraction-unavailable and exception branches still hide the button. One ordering detail matters: the Java view defaults `duplicateButtonVisible` to true and only re-renders in `invalidateButtons`. I assume its setters call that, but it is worth checking in the new class.

Other Kotlin callers need the same treatment. `FieldCircularEditState` is moving to `setOnPremiumToolDenied`, `setCutHoleClicked` and similar, but it still uses `mMore.isPremium` and `mMore.isNewField`. Those only compile if the Java view has `isPremium()`/`isNewField()` getters paired with the setters, so that needs a look. The panel's doc also mentions the selected state, so any other state touching `mMore` should be searched and converted. `forceCollapse()` is a public method and is called the same way from Kotlin.

Compilation is the first check. Beyond that, a test on the view should cover a few things: with premium false, a tool tap calls the denied callback and not the tool; with premium true, the matching callback runs; expanding calls `onExpand`, which in the edit state triggers `validateIfFieldIsCutableToSurroundings`; and `setDuplicateButtonVisible(false)` hides the clone button while expanded at level 3. At the state level, setting up a field with `rlLocalId == -1L` should mark it new, and a field with pictures should report photos both at setup and after the reload path.